The PhotoPickDialogBinding class and its sibling binding classes override the data-binding lifecycle methods under short, opaque names (q, q0, s0, B0, A1). This makes them hard to read and hard to match against the base binding contract. The overrides should carry their meaningful names so readers and callers can tell what each one does.

PhotoPickDialogBinding overrides five methods with cryptic names. q clears mDirtyFlags to 0 under the instance lock, so it is the bind-execution step. q0 reports whether mDirtyFlags is non-zero, so it is the pending-bindings check. s0 sets mDirtyFlags to 1 and is called last in the constructor, so it is invalidate-all. B0 takes a local field id, an object and a variable id and always returns false, so it is the field-change hook. A1 accepts any variable and returns true, so it is the variable setter. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and update the constructor's s0 call to match. The bodies and their behaviour stay as they are.

Because these are @Override methods, the superclass, UploadPhotoDialogBinding, and whatever sits above it probably have to declare the same names, or compilation fails. That is why the sibling bindings are renamed together, including nested calls such as iBottom.q0() and iBottom.s0() in InvoiceListBinding. I still need to check every other caller of the old names across the project. A test should confirm that a new binding reports hasPendingBindings true until executeBindings runs, and false afterwards.